On every start without the location permission, the app shows the prominent location disclosure again, even after the user has already seen it and refused. It should appear only once. Later starts should go ahead without it, so a user who said no is not asked over and over.

Right now StartupSession.isReady() only checks whether ACCESS_FINE_LOCATION is granted. Whenever it isn't, the session counts as not ready and the start-up shows the disclosure. A refused permission therefore brings the disclosure back on every launch. Nothing records that it was already shown. I'll keep a small flag in SharedPreferences. If the permission is granted, isReady returns true as before. If not, I check the flag: if it is set, the session counts as ready. Otherwise I set it and return false, so the disclosure shows this one time. Writing the flag inside isReady means calling isReady counts as showing the disclosure. A second call in the same start would wrongly say ready, so I should check how often the start-up calls it.

A test should start without the permission and confirm the disclosure appears exactly once. It should check that its button leads to the system request for the location permissions and that answering lets the start go on. Ideally it also confirms that a later start does not show the disclosure again.